The view-injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That call already returns a `View`, so the cast does nothing. It adds noise, lint and IDE tools flag it as redundant, and it hides the casts that matter: the ones on `finder.castView` that narrow to `ListView`, `RadioButton`, `TemplateTitleBar` or `SmartRefreshLayout`. I want these redundant casts cleared out of the injector classes so they read cleanly and only the meaningful narrowing stays. Behaviour must not change: the same views are found, bound and wired to the same click handlers.

In `MyCarNewActivity$$ViewInjector.inject`, each view is looked up with `finder.findRequiredView`, and the result is cast to `View` before it goes into the local `view` or a field such as `target.line1`/`target.line2`. The call returns `View` already, so the cast is a no-op. The narrowing work happens in the following `finder.castView` calls, and those carry explicit casts like `(ListView)`, `(RadioButton)`, `(TemplateTitleBar)` and `(SmartRefreshLayout)`. The same pattern shows up in the other injectors (`UserPerfectActivity`, `UserManualActivity`, `HelpCenterActivity`, `PopCarActivity`), so I'll treat this as one sweep across them.

I'm only dropping the `(View)` around `findRequiredView`. The narrowing casts on `castView` results stay, because the fields are typed more narrowly than `View`. Removing those casts would mean relying on generic inference from `castView`. That is a separate question, and here the explicit casts carry real meaning. The `line1`/`line2` assignments are plain `View` fields, so without the cast the return value goes straight in. In a file where the `android.view.View` import becomes unused after this (for example `PopCarActivity`), I remove the import as well. Where the local `View view` is still declared, the import stays.

No behaviour moves. The lookups, the failure messages passed to `findRequiredView` and `castView`, and the `DebouncingOnClickListener` wiring to `target.onClick` all stay as they are. Compiling is the main check, together with a clean lint pass for redundant casts. An injection test that inflates the layout and asserts that each field is non-null and of the expected type, and that a click on `btn1`/`btn2` reaches `onClick`, would pin the unchanged behaviour down.